On the mailing information screen, an address picked from the list gets its district filled with the city name, so the district is wrong. Also, if "add to often-used addresses" is selected and the user info is missing, confirming crashes. Mailing details should carry the real district, and confirming should not crash.

When a geocoded result comes back for a saved address, the code fills currentAddress from dataBean and from the geocode address. It takes province and city from dataBean's province and city names, but it sets dist from getCity_name() as well. That looks like a copy-paste slip, so the district always equals the city. The geocode result already gives lat, lng and adcode, and it also has getDistrict(), so I take dist from there. That keeps it in line with adcode, which comes from the same object. Whether dataBean has a district field of its own still needs a look; the geocode value is the one I can rely on here.

In the confirm handler, when addButton is selected, the 106 request is built with userInfo.getId(). If userInfo is null this throws. I add a null check to the condition, so a missing user skips the add-to-often path and falls through to the normal path. I still need to check that the else branch finishes the screen properly. A test should check that dist matches the geocode district, and that confirming with the button selected and no user does not crash.